Every Robolectric test class that needs the local backend repeats the same class-level setup that starts it. The copies are identical, easy to forget in a new test class, and clutter every file. The backend should start for each such test class from one shared place, and the existing account, settings, lesson, order, coin, web and other tests should keep passing unchanged in behaviour.

Right now each test class, SettingUserTest among them, declares its own @BeforeClass method, backend(), that only calls Backend.start(). I want each class to extend Backend instead and have Backend own that one startup hook, so the per-class method and its org.junit.BeforeClass import go away everywhere. Inheriting is lighter than a JUnit rule or a custom runner here, because every class already uses RobolectricTestRunner and the tests already reach into Backend's static members such as Backend.server and Backend.signIn.

The catch in SettingUserTest is the static import of AccountTest.signIn. Once the class extends Backend, the inherited signIn, which takes a Context, shadows that static import, so the bare signIn() call would bind to Backend's method and fail to compile. I drop the import and call AccountTest.signIn() explicitly. Other classes that import helpers with names Backend also declares need the same check. In CoinTest, signInOncePerDay probably needs throws Exception once Backend.signIn declares a checked exception.